Several activities use a private helper named `super$onCreate` so that their static `onCreate` body can call `Activity.onCreate`. A dollar sign in a hand-written method name breaks Java naming convention and invites clashes with compiler- or tool-generated members. It should get an ordinary name, with behaviour unchanged.

In ThirdLayoutActivity, the static `onCreate_aroundBody0` receives the instance as `ajc$this`. It calls `ajc$this.super$onCreate(savedInstanceState)` and then `setContentView`. `super$onCreate` is a private instance method whose only job is to call `super.onCreate`, because a static method cannot use `super`. Java accepts the name, but by convention `$` is left to generated code. Such names can confuse style checks and may collide with synthetic accessors. I rename the method to `superOnCreate` and update its single caller.

I considered making the body an instance method so it could call `super` directly. That would reshape the around-advice structure, and a plain rename is smaller. The parameter names like `ajc$this` are local and stay as they are. The same bridge exists in the other activities, such as SecondLayoutActivity, Jkexuv21Activity and ContentActivity, so I rename each method and its call site together. The method is private, so nothing outside each class depends on the old name. A test should check that every activity still compiles and launches, with `super.onCreate` running before `setContentView` inflates the layout.